QPodContractorUserRef refers to the generated query type for BaseUser through the old package com.altetor.wwyt.core.entity. The core query types now live under com.altetor.wwyt.core.entity.dsl. The reference must point at that package so the module compiles and baseUser paths keep working in queries.

Today QPodContractorUserRef declares its baseUser field as com.altetor.wwyt.core.entity.QBaseUser. It builds that field with the same fully qualified name, passing inits.get("baseUser") so the remaining depth carries into the nested path. The core Q-types are being regenerated into the dsl subpackage, as the new QBaseLoginAccount and QBaseMenuFunction show, so QBaseUser is expected to move there too. Once it does, this reference breaks the build. The fix is to change the fully qualified name in both places to com.altetor.wwyt.core.entity.dsl.QBaseUser. The null-when-not-initialised behaviour and the inits pass-through stay as they are.

I will keep the fully qualified name rather than adding an import, to stay consistent with the rest of the file. Other Q-types that reference QBaseUser probably need the same update and still need a look. A test should check that baseUser is non-null under the default DIRECT2 inits and that a query joining on it compiles.